ResetPasswordRequest and its sibling request classes extend and call into types with unclear short names such as h3.k_2 and nf.j_2. This hides that they are Volley string requests that null-check the session. They should refer to the real library types by readable names, with behaviour unchanged.

ResetPasswordRequest currently extends k_2 from h3. In o() it calls j_2.b on the activity's session before building headers through MintUtils.buildHeaders. From the usage, k_2 is plainly Volley's StringRequest, and j_2.b acts as Kotlin's Intrinsics.checkNotNull. The name gives that away nowhere, so a reader has to guess. I want to import com.android.volley.toolbox.StringRequest and kotlin.jvm.internal.Intrinsics directly and swap both uses. o() should still fail fast on a null session, and the headers it returns should be the same.

I'm keeping the override name o() as it is. Renaming it would only be worth doing if the parent class's method name changed in the same way, so it stays out of scope here. The same substitution has to reach every other request class that uses these types. The profile, form, onboarding and headered requests also need u()'s signature mapped to Response<String> and NetworkResponse, and nf.u_2 mapped to Ref.ObjectRef. Testing should confirm that the class still compiles against StringRequest. A null session should throw from o(), and the header map should match what was returned before.